Saving a weekly finance report through SaveWeeklyReportJob does not build against the current repository and error helpers. The repository's weekly-report save call is named differently now, and so is the shared error-message helper. The job has to save reports again and show failures the same way.

At present the job calls repository.createReport(copy). On success it prefers the report returned in the WeeklyReportSaveResponse and falls back to the local copy, then passes that to onSaved. On an error it writes ApiErrors.errorMessage(appContext, ...) into statusMessage and resets savingState. The failure is in the names, not the flow. The repository's save entry point is probably saveWeeklyReport now. The other call sites I'm changing already use a plain errorMessage helper in place of older message functions, so this job should call it the same way.

I'll keep the flow exactly as it is. onSaved still gets the server's report or the copy. savingState stays with onSaved on success and is reset on both failure paths. The other branch I'm leaving alone. I still need to confirm that errorMessage(appContext, result) exists with that signature and is imported. A test should check that a server report is preferred over the copy, the copy is used when the report is null, and an error sets statusMessage and clears savingState.